The activity protobuf types in pelbevio.nano are top-level classes named like ActivityExt$ActivityRes, not nested classes of ActivityExt. Callers such as FloatActivityBean still refer to ActivityExt.ActivityRes, so they no longer resolve and the module fails to compile. These references need to point at the real classes.

FloatActivityBean imports pelbevio.nano.ActivityExt and takes an ActivityExt.ActivityRes in its constructor. It copies linkUrl, iconUrl, name and the other fields into flat fields, and the constructor's doc comment says the bean must not be null. The message classes now live as top-level types such as ActivityExt$ActivityRes, so the nested name no longer exists and this file cannot compile. The fix is to import ActivityExt$ActivityRes directly and use it as the constructor parameter type. The field copying stays exactly as it is. I could add an alias or wrapper type to keep the old dotted name, but that would hide the real class name. Every caller would also still need to be checked, so a direct rename is simpler.

Other files need the same treatment. The Kotlin callers have to use backticked names. ActivityBannerLoader's `is` check must test against the new type. The gift-pack adapter can alias `ActivityExt$GiftPack` to GiftPack. The message classes should also call emptyArray() consistently instead of the mixed getEmptyArray, getEmptyCache and getInstances. A compile of the module is the main check. A small test should confirm that constructing the bean from an ActivityRes copies svgIconUrl into svgaIconUrl and id into activityId.